The keyboard has several small but visible faults. When an editor rejects a Go, Search, Send or Next action, or has no action at all, the Enter key sends only a key-down. Fields that react to the full key press never see it. Keyed text such as ".com" lands with the cursor in front of it, so the next letter typed appears before the inserted text instead of after it. Suggestions that arrive late can refill a bar the user just cleared by committing or deleting a word. The service also stays held by the application's theme listener after it is destroyed. All four should behave as users expect.

In the Enter handling, the switch masks `imeOptions` and calls `performEditorAction` for actions 2 to 5. If the editor returns false, and in the default branch, the code sends a single `new KeyEvent(0, 66)`, which is an Enter down with no up. A field whose key listener waits for the release, or for both events, never gets a complete press. I'll replace each of those five sends with `keyDownUp(66)`. I still need to check that this helper sends a down followed by an up on the current input connection. A test should attach a key listener to a field with `IME_ACTION_DONE`, press Enter, and assert that it records exactly ACTION_DOWN and then ACTION_UP.

In `onText`, the pending composition is committed first and then `ic.commitText(text, 0)` runs. A newCursorPosition of 0 puts the cursor just before the inserted text, which is why the next keystroke lands in front of ".com". Using 1 puts the cursor after it. The test for this types "ok", sends ".com" through `onText`, types "x", and expects "ok.comx". That also confirms the pending word is still committed ahead of the key text.

The suggestion lookup runs in a background task. Its `onPostExecute` always calls `setSuggestions`, even when the user has committed or deleted the word while the query was running, so stale words reappear. I'll guard the call on `mComposing.length() > 0`. I could cancel the task whenever the composition is cleared, but that would mean tracking the task in every place that commits or deletes. Checking the state when the results arrive covers all those paths at once. I'll leave the assignment to `list` outside the guard. Whether anything reads `list` while the bar is empty still needs a look.

Finally, the service is probably registered as the `MyApplication` theme listener somewhere else. The application outlives the service, so that reference keeps a destroyed service reachable. I'll override `onDestroy` to call `setOnThemeUpdateListener(null)` and then `super.onDestroy()`. I should confirm that no other listener can occupy that slot, because clearing it without checking would drop someone else's registration.